The content manager still signals content changes through an unclear event-bus handle and imports event, item and type classes from old package paths. Other code now uses the standard EventBus and the `events`, `items` and `types` packages. Bring this file in line so listeners keep getting content-change notifications and the build keeps working.

Today `notifyContentChanged` builds a `ContentEvent` from `CategoryType.CONTENT_CATEGORY` and the `MyContentManager` class name. It hands that event to `c_2.c().n(...)`, whose meaning is unclear from its name. `ContentEvent`, `ContentItem`, `CategoryType` and `Feature` are imported from `app.*` packages. Other code already imports `events.ContentEvent` and `types.CategoryType`, and posts through `org.greenrobot.eventbus.EventBus`. `WebViewActivity` replaces the same `c_2.c().n(...)` call with `postSticky`, so `n` is probably the sticky post. I'll use `EventBus.getDefault().postSticky` here too, rather than a plain `post`. Subscribers that register after the change should still get the last content event.

The rest of this file stays as it is. I'll switch the four imports to their new packages and drop the `ee.c_2` import. `items.ContentItem` and `types.Feature` still need a check that they exist under those paths. A test should call `notifyContentChanged`. It should then check that `EventBus.getDefault().getStickyEvent(ContentEvent.class)` holds the content category and the manager's class name.